The release page's comments section (ListSectionLambda kind 0) calls a comments renderer on GridRenderer, passing its open-comments action as a plain function value and reading fields such as commentCount. The comments under a release should render through CommentsView's comments section instead, with the open-comments action still working.

CommentsView.commentsSection takes a List, a nullable Integer, an Action, a UiComposer and an int. It calls getClass() on the list before composing, so the list and action must be non-null. The section lambda in ListSectionLambda calls GridRenderer.commentsSection with the section's comments, commentCount, its onAction and a raw composer. It is going to call CommentsView instead and pass commentsTotal. Its onAction is a bi2, a plain Function0, and its composer is an lj2, so neither fits the existing signature. The cleanest fix is an overload that takes bi2 and lj2. It adapts the function: it passes the value straight through when it is null or already an Action, and otherwise wraps it as a method reference to invoke. Then it casts the composer to UiComposer and delegates. That leaves the existing method and its other callers as they are, instead of widening the one real signature.

BookDetailsKt gets the same kind of bridge, PaddedContainer for the 18+ toggle. ErrorMessage also moves to take a bi2, and the error branch in the lambda now checks failed. A null action still passes through as null, and the real method's getClass() call on the action rejects it before anything is composed. I should probably check that every lj2 reaching the overload really is a UiComposer, or the cast fails. A test should pin that invoking the wrapped action runs the original function exactly once, and that an argument that is already an Action is not wrapped again.